After leaving the profile modify screen, the static handler still points at that screen's handler, and messages it has queued can still be delivered. Something can then post to a destroyed activity, which keeps it in memory and runs scrollToBottom on a dead screen. Once the screen is destroyed, its handler should be cleaned up.

Right now the activity assigns a new anonymous Handler to the static field handler, and its handleMessage calls scrollToBottom. Because the field is static, it outlives the activity. Since the Handler is an anonymous inner class, it holds a reference to the activity. Pending messages also keep it reachable, and after destruction they still call into the old instance. Nothing ever clears the field or drains the queue.

I'll keep an instance-level reference to the handler this activity creates and release it in onDestroy. There I remove all of its callbacks and messages, and I null the static field only when it still holds my handler. That check matters: if a newer instance of the screen is created before the old one is destroyed, it has already replaced the static field with its own handler, and I must not clear that. A test should cover destroying an old instance after a new one exists and check that the static handler stays intact. Callers that post through the static field probably need to tolerate null, which still needs a look.